Reading the cache service version is not thread-safe. Concurrent callers can each start their own database lookup, and a caller can see an empty version object before it is filled in. That gives wrong answers from checks such as resetCacheAPI. The version should be fetched once and seen only when fully populated.

Right now the loading code in CacheService assigns a fresh `new Version()` to the static field and then synchronizes on that same new object. Every caller that gets here creates its own object, so every caller locks a different monitor, and the lock excludes nothing. Worse, the field already points at an unfilled Version while the stored procedure call is still running. Another thread that reads it, probably through getVersion, can then evaluate `ge("1.0")` against empty data. The field is also not volatile, so other threads have no guarantee of seeing the finished state.

I'll lock on `CacheService.class`, which is one shared monitor, and re-check `version != null` inside the lock, returning early if another thread already loaded it. I'll mark the field volatile so a published reference is seen fully built. I don't want to make the whole method synchronized, because the lock should only be paid while the value is missing.

The rest of the method still needs a look. It must build the Version locally and assign the field only after the value is parsed, otherwise the early-publication problem comes back. It also needs to decide what to do if the call throws: leaving the field null allows a retry. A test should run many threads through getVersion at once and assert that the database call happens once and that every thread sees a populated version.